Several fields and methods in the farm screens have names that say nothing true about what they hold. FarmScreen2's "menu2" is really the seed bar that opens when the seeds tool is chosen. "createEvents" builds the screen's soft-key commands. FarmScreen's "menuSlots" are the market stall seats, and "panel" is the bag panel. Readers, and the job tests that reach into these members, keep tripping over them. The wanted outcome is that each member is named for what it is, that nothing changes in behaviour, and that the farm, shop and games job tests keep passing against the renamed members.

FarmScreen2 keeps the seed bar in a public GameCore field called menu2. showSeedMenu creates it, sizes it above the soft keys and focuses it. afterPlanting uses it up or refreshes it, showToolbar puts it back as a root child, and ImageResponseHandler increments its counts when seeds arrive in zone 27. Nothing in the name says "seeds", and it sits next to actionMenu, which is the toolbar, so "menu2" reads like a second toolbar. The same kind of drift runs through nearby names: createEvents only builds Command2 soft keys, and initialCapacity bounds the locked plot drawing. I'm renaming these to seedMenu, createCommands and maxPlots. FarmScreen.menuSlots, isNightMode and FarmScreen's "panel" get the same treatment in their own files.

This is a pure rename, so I'm not touching logic. The conditions, bounds and dialog flows stay exactly as they are. The risky part is that the tests reach these members by name. Some do it directly, like farm.menu2 in FarmJobsTest and ShopJobsTest and FarmScreen.menuSlots in ShopJobsTest. Others do it reflectively: Phone.field(..., "panel") in GamesJobsTest, and field("actionMenu") in FarmJobsTest, which keeps its name. A direct reference that goes stale fails to compile, but a reflective one only fails at run time. So I need to update the string "panel" to "bagPanel" by hand, and I should grep for any other string lookups of the old names.

In this test file the edits are mechanical. The seed-bar waits in the planting test and in the put-away-before-slide test now check seedMenu. pickSeed waits for the bar to be a non-empty root child before cycling focus with -4. The helper that waits for the bars to slide away still accepts a null bar. The tests already pin the behaviour down: a bar of three seeds, planting carrots setting cropId to 1, and the shop updating the carrot count in the bar. They should pass unchanged apart from the names. A leftover reference to an old name would show up as a compile error, or for reflective lookups as a field-not-found failure.